Several composables, including the dialog-style confirm actions in SettingsFields, still call Material components through short, cryptic names such as Y1_2.f. Nobody reading these call sites can tell that they are text buttons. This makes the settings and chat UI code hard to follow and review. The call sites should read as ordinary Material 3 text-button, icon-button, text and surface calls, with the same behaviour and arguments.

In SettingsFields, each of the three confirm-button branches remembers an onClick lambda and closes the group. It then calls O.Y1_2.f with the same argument shape: onClick, null, an enabled flag, three nulls, a content lambda, the composer, 805306368, and a default mask (506 or 510). The first and third branches enable the button only when valueState is not blank. The second always passes false in that position. Going by the signature and by sibling call sites that already use it as a text button with a content lambda, O.Y1_2.f is probably Material 3's TextButton. I plan to point these calls at MaterialComponents.TextButton in androidx.compose.material3 and leave every argument unchanged, so the enabled logic, the content singletons (MessageKeys.confirmButtonContent, LinkKeys.confirmButtonContent, PreviewComposableSingletons.PreviewLambdaOne) and the masks stay the same.

I am not adding a local wrapper or import alias, because the other files are being moved the same way to fully qualified or directly imported material3 names. Those moves include Y1_2.d becoming IconButton, J2_2.b becoming TextKt.Text, B2_2.b becoming SurfaceKt.ClickableSurface, and the color-scheme and typography locals. The renamed targets must keep exactly the parameter order the old ones had, or the masks will silently misalign. A test or screenshot check should confirm that the confirm button is disabled for a blank value and enabled otherwise, and that the second button is still built with false in the enabled slot.